The cover-picking screen still shows its error toasts through the moe common ToastUtils helper. That helper is being retired in favour of the framework component ToastUtils. The screen should show the same two messages, on bad image data and when cropping without a chosen cover, through the framework helper, so it no longer depends on the old utility.

ChooseCoverImgActivity imports ToastUtils from com.zaltatro.moe.common.utils and calls show with only the message text. This happens in two places. One is when imgUrlList is empty, where it toasts "数据有误" and then finishes, because initViews and initBottomList read imgUrlList[0]. The other is in the crop path, where it toasts "请先选择封面" and returns if getSelectedCover() is empty or null. I'm moving the screen to com.zaltatro.framework.component.utils.ToastUtils. As far as I can tell, that helper's show takes a Context before the message, so both calls need `this` passed. The activity is a valid context at both points. The empty-list branch calls finish() only after the toast, so the toast still shows.

The rest stays as it is: the same message text, the early return, and the finish. I'm not wrapping the old helper or keeping both imports. Other files are moving off old moe utilities in the same way, so a clean swap matches them. A quick check should confirm that both toasts still appear: opening the screen with an empty list, and tapping crop with no cover selected.